The infinite wheel adapter still calls the cyclic model and its elements by method names they probably no longer offer, so it is out of step with their current API. It needs to use the current calls so the wheel keeps registering correctly and showing row labels.

At construction, the adapter attaches the context to `cyclicModel`, registers itself through `setAdapter(this)`, refreshes the cycle count and then reads `getVisibleOffset()`. The comment says context and adapter must be attached before height and offset are read. For a row, `a(int)` passes the index through `wrapIndex` and asks `getElement(index).getText(d_4, index)` for the label. The model and element types probably now name these operations `setTheme` and `formatLabel`. I want to confirm that in the project before relying on it.

I would rather move these two call sites to the current names than add the old names back as aliases on the model. Aliases would leave two spellings of the same operation around. The order of attach, register, refresh and offset read has to stay exactly as it is, and `wrapIndex` still runs before the lookup. I also need to check other callers of the old names.

A test should pin down two things. The label for an index outside the range matches the element's formatted label for the wrapped index. Construction also still reads the offset only after registration.